When an incoming mail server that does not use OAuth is edited and saved, its address alias is not reliably stored as one entry with the exact address entered and linked to that server. Saving an edit should record exactly that one linked alias.

In the non-OAuth edit branch, after r_org is added to editEmailDO, the code hands toEmail, r_org's SERVERID and the DataObject to setAliasesMail. The comment says this creates one alias row per address, as the add path does. The edit form holds a single address, so I doubt the shared helper fits here. It may split or otherwise process toEmail, or do more than the edit needs. I still need to check its body to confirm exactly how it differs.

Instead, I'll build one IncomingMailAliases row in place. It gets SERVERID from r_org and EMAILID set to toEmail, and I add it to editEmailDO. The order matters: SERVERID must be read after r_org is added so both rows link within the same DataObject before the update. I'll leave setAliasesMail alone, since the add path still uses it. The OAuth branch goes through handleIncJavaOauth and is untouched. A test should edit a non-OAuth server and assert that exactly one alias row exists, with that server's SERVERID and the entered address.